The audio track callbacks in RealPlayerImpl name their AudioTrack parameter "arg0". That tells a reader nothing, even though the code compares it against the owner's current track. The parameter should get a meaningful name so the stale-track check reads clearly. This is a naming-only cleanup, and behaviour must stay exactly the same.

In RealPlayerImpl, the listener's onMarkerReached and onPeriodicNotification each take an AudioTrack named arg0. onMarkerReached compares arg0 with this.owner.audioTrack so it can ignore callbacks from a track that has since been replaced. With a placeholder name, that identity check is harder to read than it should be. Around this code there are other misleading parameter names being cleaned up, such as "active" for a NetworkChecker, "trackId" where a player id is meant, and "trackDuration" for a start position. This is another of those.

I'm renaming the parameter to "track" in both callbacks and keeping the identity comparison as it is, so the behaviour does not change. The name only matters inside the method body, and Java does not match overrides by parameter name, so no callers need to change. Nothing here needs a new test. Existing tests for the callbacks, if there are any, should still pass, which shows a callback from an old track is still ignored.